In the WooSim manager's byte-reading routine, a parameter and a flag have misleading or unclear names. The parameter is called a timeout in seconds, but it is really a count of polling iterations. The flag has a typo-like name. Readers misjudge how long a read waits, so both names should say what they mean. Behaviour must not change.

In getbytes, the argument named timeoutInSecs is never used as seconds. A local counter, timeout, goes up once per loop pass and is checked with timeout > timeoutInSecs. In the remaining-length wait loop, each pass also sleeps 10 ms. The real wall-clock wait therefore depends on how often the loop polls, not on the argument's value in seconds. Callers passing something like 200 would reasonably expect a much longer wait. The boolean brea1k marks that the inner wait ran out before enough bytes were available, and the method then returns what it has so far. Its name says nothing about that.

I'm renaming the parameter to maxPolls and the flag to timedOut. I'm not converting the value to real seconds, because that would change behaviour for every caller. Both comparisons must stay strictly greater-than, and the early-return path must stay exactly as it is. The local timeout counter can keep its name. It is a purely mechanical rename, so no new test is needed beyond existing read behaviour holding.